The adapter that builds the connection-information list for a camera compares network type, protocol type and connection type against bare integers. These are 1 and 2 for network type, 0 for protocol, and 0, 1 and 2 for connection type. Anyone reading or changing this code has to guess what each number means. A mistake there silently shows the wrong label, such as "UDP" instead of "TCP" or "relay" instead of "direct". The comparisons should read in terms of named meanings that match the device structures, with the displayed strings unchanged.

Today MyAdapter fills the info list from the device and relay connection structures. It checks tCameraCon.wNetworkType and tRelayCo.wNetworkType against 1 and 2 to choose between "HavePublicIP", "UDPIsAvailable" and the fallback. For the success info it treats nProType 0 as UDP and anything else as TCP. It maps nConType 0, 1 and 2 to "Directting", "Directted" and "relay", and everything else falls through to "NVR". The logic is fine; the problem is that the numbers carry no meaning at the call site. VideoLayout repeats the same nConType 0-or-1 test to decide FenvoVelApplication.isDirect, so the knowledge is scattered across files.

I want the meaning to live with the structure that defines the field. So I am adding named constants on DevConInfo for the network types and on DevConSuccInfo for the protocol and connection types, and comparing against those. The other route would be a local enum or a helper inside the adapter. That would still leave VideoLayout using raw numbers, and converting the int fields into an enum adds translation code for no gain. Constants on the data classes let both places share one definition while keeping the fields as plain ints from the native layer. VideoLayout switches to these constants as well. It also replaces its connectState == 3 checks with a ConnectState constant, which it imports; VideoLayout already uses DevConSuccInfo without adding a new import.

The values must stay exactly as they are. Network type 1 and 2, protocol 0, and connection types 0, 1 and 2 keep their current mapping. The else branches also keep their catch-all behaviour. Unknown network types still hit the final else, any non-zero nProType still shows "TCP", and any nConType other than the three named ones still shows "NVR". I am not introducing explicit constants for the fallback cases, since that would narrow what the else branches cover. DevConInfo must be reachable from MyAdapter; both the device and the relay info use its network-type constants. I still need to check that tRelayCo's type shares those values.

A test should pin the mapping itself. Feed a DevConSuccInfo with each nConType 0 through 3 and check the labels, and check nProType 0 versus non-zero. For both connection infos, check that network types 1, 2 and some other value produce the public-IP, UDP-available and fallback entries. A second check should confirm that VideoLayout's isDirect is true exactly for connection types 0 and 1.